The "have mining building" quest still reads its building count from the old mine controller's per-mine state. Its navigation also opens the build widget with a general highlight. Elsewhere, mining buildings are now tracked per mine by a dedicated mining-buildings manager, and the build widget points players at its deploy button. The quest should take its progress from that manager's count of deployed buildings. When it guides the player, it should draw attention to the deploy button, as the clear-mine-area quest does.

Right now, init() in HaveMiningBuildingQuest reads buildingCount from getMineController().getMineState(mineID).buildingCount. When the quest is not completed, it adds the difference if stored progress is lower. navigateToSource() has three branches: already underground in the target mine, outside, or somewhere else. In each branch it scrolls to the bottom of the mine and calls highlight() on the build mining building widget. Ownership of mining buildings is moving to getMiningBuildingsManager(). ClearMineAreaQuest and RecipeBuildingController already go through that manager, and getMineControllers(mineId).size gives the deployed count. Keeping this quest on the mine controller would leave it reading a state that probably no longer tracks deployments.

I keep the catch-up rule exactly as it is. Progress only moves forward, by buildingCount minus progress, when progress is lower than the count, and completed quests are left alone. The only thing that changes is where the count comes from. In all three navigation branches, including the two deferred Runnables that run after entering the mine, I replace highlight() with shakeDeployButton(). That matches what ClearMineAreaQuest now does, so both quests guide the player the same way. I'm not adding a separate check that the mine exists. getMineControllers presumably returns an empty collection for a mine with no buildings, but that is worth confirming so that size is 0 rather than a null dereference.

A test should load the quest with stored progress below, equal to, and above the number of controllers the manager reports for the mine. It should confirm the quest tops progress up only in the first case and never lowers it. A second test should check that each navigation path ends by shaking the deploy button.